Screens and data classes import the styled-text class under the name LabelSpec. That name says nothing about what the value is: styled text that a screen shows. Code should refer to it under a clearer name so it reads better, without changing any behaviour or the underlying class.

BaseAttachment overrides getDescriptionText and getInfoText from Attachment. Both return LabelSpec. The description wraps the title. The info line joins the creation date and the formatted file size with " • ", and returns null when the joined value is blank. The behaviour is fine; only the type name is unclear. Renaming the class itself would touch every user at once. Instead I add a typealias StyledText = LabelSpec in app.ui7 and switch importers to it. Both names then resolve to the same class, so constructors like StyledText(title) and StyledText(res, args, ...) keep working. Files I haven't converted yet still compile against LabelSpec.

Overrides must match the base signature. Attachment's getDescriptionText and getInfoText still change together with this file, and so do the other subclasses. Because the alias is the same type, a leftover LabelSpec return type would still compile, so nothing forces the switch. I'll convert the condition classes, descriptors, metrics and UI helpers in the same sweep. A test should confirm that getInfoText still returns null when there is no date and no size, and "date • size" when both are present.